The click-handler setup in MainActivity uses local names that say little about what they hold and do not match the buttons they refer to. Examples are TMQuina, TMLF, myTMbutton4, imgMS and button4 through button7. imgAmigosMS is actually bound to the Caixa Mega-Sena button, and mTVTetmosaQuina and mTVTetmosaLF contain a typo. Anyone tracing a button back to its handler has to read each findViewById call to work out which control a variable is. I want every one of these locals named after the control it represents, with the app behaving exactly as it does today.

Today each game section in MainActivity looks up its ImageButtons with findViewById and attaches anonymous OnClickListener instances. The locals holding those buttons have names that grew up ad hoc. The Quina and Lotofácil "teimosinha" buttons are TMQuina and TMLF, the Timemania buttons are myTMbutton4 and myTMbutton5, and the Mega-Sena buttons are imgMS and imgAmigosMS. imgAmigosMS is wired to R.id.IBtCaixaMS and opens the Caixa Mega-Sena page, so the name is actively misleading. The Lotomania buttons are simply button4 through button7. The TextViews that show the saved teimosa strings are spelled mTVTetmosaQuina and mTVTetmosaLF.

The need is readability, not a bug. Nothing in the listeners depends on these names beyond the immediate setOnClickListener call, or the setText call for the TextViews. The bad names just make the code harder to navigate, and in the imgAmigosMS case they make it easy to assume the wrong behaviour.

I will rename each local to follow the resource id it is bound to, or something close to it. That gives IBtNovoTM, IBtordemTM, IBtNovoLM, IBtordemLM, IBtCaixaLM and IBtTeimosaLM. The Mega-Sena buttons become imgNovoMS and imgCaixaMS, which keeps the existing img prefix in that section. The teimosa buttons become TeimosaQuina and TeimosaLF, and the TextViews become mTVTeimosaQuina and mTVTeimosaLF. Using the id as the name is the convention the code already half-follows, so a reader can search one string and find both the layout and the handler. I am deliberately not extracting a shared helper or collapsing the repeated preference-saving blocks. That would change structure and risk behaviour, and the task is only about naming.

The main risk with renaming locals is collision. A new name like IBtNovoLM or IBtNovoTM could clash with another local declared later in the same method, which would fail to compile. It could also quietly shadow a field of the same name, which would compile but confuse future readers. I still need to check the class fields and the surrounding method bodies for these names before settling on them. The Lotomania buttons are declared final. Renaming them does not change how the anonymous classes capture anything, because the listeners do not refer to the button variables at all.

I also need to make sure every use of each old name within its scope is updated. From what I can see, each button variable is used only on the line after its declaration, and each TextView only in the following setText call. In the Mega-Sena section there is another listener between the Novo and Caixa buttons that I should glance at, to confirm it uses neither imgMS nor imgAmigosMS. No string literals, preference keys or resource ids change. The keys FloatTeimosaQuina and FloatTeimosaLF and the toast text stay exactly as they are, so stored user data is unaffected.

Verification is mostly that the project compiles cleanly, with no new shadowing warnings. Every button should then still do what it did before. The Novo buttons cancel any running countDownTimer and start their Gera chain. The ordem buttons call BSTM or BSLM, and the Caixa buttons open their pages. The teimosa buttons save their string, update the matching TextView and show "Teimosinha Salva". If there is any UI test coverage, a click on each renamed button checking its effect would pin this down. Otherwise a quick manual pass through each section is enough.